The recycler cell delegates, IdNameDelegate among them, still follow the old CellType contract. That contract takes nullable Identifiable items, exposes the view type through getViewType(), and inflates through a separate inflateView helper. Each delegate should use the current non-null, property-based contract so it compiles and reads consistently with the others.

IdNameDelegate currently overrides matches and bindViewHolder with a nullable Identifiable parameter. It builds its DoctorNameViewHolder by calling inflateView(parent, viewType). The CellType base is being reshaped so that items are never null and viewType is a property. Inflation probably becomes an extension on ViewGroup, viewOf. Sibling delegates such as DoctorNameDelegate and the doctor delegate inside DoctorListAdapter are moving the same way. Until this file matches, the overrides probably no longer line up with the base signatures, and the delegate breaks the build.

The fix is narrow. I make the item parameter non-null in both matches and bindViewHolder, and I inflate with parent.viewOf(viewType). I am not adding null checks back: the `it is IdName` test and the paired holder/item type check already decide matching and binding, and null simply cannot arrive now. I still need to confirm that viewOf exists and is imported here, and that viewType is exposed as a property on this object. A quick test should check that matches accepts an IdName and rejects other Identifiables, and that binding a mismatched holder leaves the row untouched.